The do-not-disturb flag on the user setting model is becoming a plain property instead of a pair of getter and setter methods, so the profile screen that toggles and reads that flag no longer builds. The screen must keep loading and saving the do-not-disturb state exactly as before.

In MineActivity, the switch listener stores the new state with mUserSetting?.setDisturb(state). It then sends the mode to the device and saves the setting. When the setting loads, the screen reads the flag with it.isDisturb(). The model is probably being reworked, likely into Kotlin, so that the disturb flag is a mutable Boolean property named isDisturb. Kotlin callers then have to use property syntax, so these two method calls break. I will assign the flag with mUserSetting?.isDisturb = state and read it as it.isDisturb. The model class itself and any other callers of setDisturb or isDisturb() still need a look.

I am deliberately leaving the surrounding flow alone. The existing comment says the device command and the save still run when no setting was loaded. The safe call keeps the null case doing the same as today. disturbStartTime, disturbEndTime and disturbCycle are already read as properties, so they need nothing. A test should pin down two things. Flipping the switch should update the loaded setting's flag and persist it for that user. Reloading the setting should return that same value when the screen initialises.